The pay-order manager behind the voucher/kudian pay page still uses the old model classes and helpers. It expects item types named VoucherItem and KudianItem, an order with balance and payAmount, a PayContext in the pay.order package, and the old resource, toast and event-tracking utilities. The surrounding pay page now works with the reorganized bean, data and core types and helpers, so this class no longer fits with them. It needs to use the same types and names so the page builds and pays as before: same checks, same dialogs, same events.

PayOrderManager builds an OrderState from the pay context. It takes the discount amount from the order detail and the remaining balance from the order. If that amount is positive, it inserts an extra voucher entry into the shared voucher list. It then exposes a Callback that covers unordered pay, voucher and kudian selection, and pay-with-balance. Each path sets the amount to charge on the order and dispatches a DirectPayTask, CombinedPayTask or VoucherPayTask. If checkOrder rejects the order, it shows a toast instead. Today every one of these steps uses the old names: VoucherItem and KudianItem, order.balance and order.payAmount, MoneyFormatter.getAmount, ResUtil.getResId, ToastUtil and EventTracker.

The need comes from the rest of the page. PayModeView already imports Voucher and Kudian from pay.bean, MoneyFormatter from pay.data and ResourceUtil from com.baidu.platform.util. The new PayController builds a PayContext from com.baidu.platformsdk.core, and PayOrder takes that PayContext. They fill it with a data.PayOrder and a PayAccount and use PayToast. PayController calls state.setVoucher with a Voucher and reads state.kudians as a List of Kudian. This class must speak the same types, or the Callback signatures and the OrderState fields will not line up with their callers.

I could keep thin adapter classes under the old names, but that leaves two vocabularies for one concept. The callers would also have to convert items on every callback. It is cleaner to rename in place. The Callback interface switches to Voucher and Kudian, and the field mapping is explicit. Order balance becomes order.amount and payAmount becomes payableAmount. The orderDetail flags voucherAnyAmount and kudianAnyAmount become voucherUseBalance and kudianUseBalance. The voucher types CASH and ORDER_AMOUNT map to BALANCE_PAY and FROM_BALANCE. MoneyFormatter.getAmount becomes getBalance. These mappings carry the logic, so I still need to confirm in the new classes that each one means the same thing as before. The getBalance call in the constructor matters most, because it decides whether the extra voucher entry is inserted at all.

The edge cases I must not disturb are in the selection paths. A dialog appears only when toCents of the item amount is strictly greater than the order amount. An extra of 0 pays directly. When the use-balance flag is off, the tips_1 string is chosen when floorHundredDiff is 0. The dialog is built once and reused afterward. The inserted voucher still goes through NumberFormat parsing under the default locale. If parsing throws, the entry keeps its default amount and type. state.vouchers is still the same list object as orderDetail.vouchers, so that list must be non-null and must allow add.

Beyond this file, the other users of the old names need a look. That covers other pay channels, any remaining VoucherItem or KudianItem references, and the old pay.common and pay.entity packages, which can go once nothing imports them. The OrderState fields probably also need the Voucher and Kudian types, and the string resource names stay unchanged.

A test should pin these behaviours down. payVoucher and payKudian set payableAmount to order.amount and record the discount id. payKudian fires the pay_kudian event through StatisticsHelper. A Voucher of type BALANCE_PAY with voucherUseBalance true and a zero extra pays without a dialog. An amount just above the order amount opens the dialog with the balance tips text. With a positive starting amount, the constructor adds a FROM_BALANCE entry to the shared list.